In the choice bar, tapping an option sometimes selects or highlights the wrong one. This is most noticeable near cell edges or when the options area and the content area are not aligned. Hit testing should match the option cells as they appear on screen, so touches land on the option the user actually pressed.

ChoiceBar does hit testing in three touch-handling paths: the initial press, the move update, and the final selection check. Each one computes the cell width as the integer-truncated contentRect.width() divided by the option count. Each then starts walking cells from optionsRect.left. So the width comes from one rectangle and the starting x from another. Whenever optionsRect.left differs from contentRect.left, every cell boundary used for hit testing is shifted against the cells the width was derived from. The comment beside the first loop even describes the start as optionsRect.left, which shows the mismatch is baked in.

The fix I'm choosing is to start at contentRect.left, cast to int, in all three places, and update the comment to match. I could switch the width to optionsRect instead, but the width already comes from contentRect, and the comment commits to truncating it to whole pixels. Truncating both the start and the width to int means the last few pixels on the right may fall outside every cell, which leaves the index at -1. A test should tap just inside each cell's left edge and just before its right edge with a nonzero contentRect.left offset. It should check that press, move and release all report the same index.